Test helpers move players by writing directly to their TransformComponent and calling teleportPosition, reaching past the console the tests otherwise drive. That skips the path a real teleport takes. Player moves in the progression tests should go through the console like every other action, so they exercise what the host actually does.

Right now ProgressionSupport.moveToChunk fetches the player's TransformComponent and calls teleportPosition with a Vector3d at the middle of chunk column (chunkX, chunkZ): x = chunkX * 32 + 16.5, y = 64, z = chunkZ * 32 + 16.5. That goes around the console entirely, so none of the handling the teleport line does ever runs. The ground, world-events and arts-and-crafts helpers do the same thing. The progression systems test also teleports the meditating player by hand.

I route the move through Console.tp with the same coordinates, since the other helpers use that same call. The chunk arithmetic stays exactly as it is, so the tests keep their own far-apart columns and spirit veins. The TransformComponent and Vector3d imports then go unused here and can be dropped. I still need to confirm that Console.tp settles the move before it returns, since GroundSupport's old path ran a "tick 0" afterward. The existing progression tests should pin this down: a player moved to chunk 96 still meditates there, and a later tp out of range stops the meditation.